On the ongoing production orders screen, loading more discards the rows already shown: each loaded page replaces the whole list, so users can't scroll back through earlier orders. When a request fails, the refresh or load-more spinner never stops, and a failed load-more still leaves the page counter moved on. Loading more should add to the list, and failures should end the spinner cleanly.

Today onQuotationOrderProductionOrderList decides the empty image from the size of the incoming rows, then calls factoryOrdersListAdapter.setData(bean.getRows()) whatever the page. So page 2 replaces page 1 outright. The empty image follows only the new page too, so a short last page could be judged on its own. I'll branch on pageNum. Above 1, I append the rows to the adapter's mData and hand that back to setData. Otherwise I set the fresh rows. After that I base the empty image on getItemCount(), which now reflects what is actually displayed. A null bean or null rows should still leave everything alone, as the existing comment says.

onError currently only shows a toast. I'll call finishRefresh(false) and finishLoadMore(false) so the indicators stop and show failure. The load-more path probably bumps pageNum before requesting. If the layout isLoading() and pageNum > 1, I step pageNum back so a retry asks for the same page. Tests should check that page 2 appends, that page 1 resets the list, that the empty image reflects the total count, and that pageNum rolls back after a failed load-more.